The home screen, recommendations and top-anime lists always call the live catalog service at a fixed address, so the app can't be run or tested against a local or alternative server. All of these requests should go to one configurable server (set through the `belvirel.server` system property or the `BELVIREL_SERVER` environment variable), with the same paths and query parameters as today.

Right now `HomeService` passes literal catalog URLs straight to `httpClient.get` in the home fetch, `fetchRecommendations` and `fetchTopAnime`. It also imports `ApiConfig` from `app.api`, but other services import copies with the same name from other packages, so there is no single place that decides where requests go. My plan is one `ApiConfig` in `app.chat` that holds the server setting and can rewrite an absolute address onto it. Because it lives in this package, the import goes away. I considered a default-request base URL on the client, but these calls pass full absolute addresses with their own host, so a base URL probably would not redirect them. Rewriting each address at the call site keeps the code's endpoint list readable and changes only the scheme and host.

The rewrite has to keep everything after the authority. That includes the concatenated `animeId` path segment, and it must leave local addresses as they are. Query values added through `parameter` (period, limit) come after the rewrite, so they are unaffected. The bearer header is still attached only when a session exists. The schedule, search, latest-aired and analytics services need the same wrapping, and the other stale `ApiConfig` imports must go. A test should check that the recommendations URL for a given id lands on the configured server with the same path.